Activities report where the app was resumed from through types that differ from screen to screen: the GSMA inbox uses ResumeSource.Origin, while the Sendbird chat screen uses PushActivities.Type. Every screen should report resume origins through one shared tracker type, so resume tracking stays consistent.

GSMAInboxActivity overrides getResumeSource and returns ResumeSource.Origin.PUSH_ACTIVITY_GSMA_INBOX, a type it imports from app.core. ChatActivity does the same job with PushActivities.Type.PUSH_ACTIVITY_SENDBIRD. Resume origins are therefore spread across separate enums. I'm moving both screens to common.AppResumeTracker.Source. The simplest fix is to swap the import and change the return type and constant, keeping the PUSH_ACTIVITY_GSMA_INBOX name so the tracked value means the same thing.

The override only compiles if the base class declares getResumeSource with the new return type, so BaseCompatActivity probably changes with this. AppResumeTracker.Source also has to define PUSH_ACTIVITY_GSMA_INBOX. Any other callers or subclasses that still use ResumeSource.Origin need a look. A test should check that the inbox activity reports AppResumeTracker.Source.PUSH_ACTIVITY_GSMA_INBOX, and that the Sendbird chat screen reports its own constant.